The voicemail screen's fragment swap calls setTransition with the bare number 4097, and a comment is needed to explain it. The pager adapter elsewhere does the same with a bare 1 for its behaviour flag. Readers should see what these values mean without decoding them, while behaviour stays exactly the same.

In VoiceMailActivity.replaceFragment, the transaction replaces the fragment in flContainer and then calls setTransition(4097). A comment explains that this is the fragment-open transition. The number is correct, but it is opaque, and the comment can drift away from the value. The cleaner fix is to use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which holds that same value, and then drop the comment. That means importing androidx.fragment.app.FragmentTransaction. I'll reference the constant directly rather than add a local constant, because the framework already provides the name.

AttachmentFragment has the same pattern. Its AttachmentPagerAdapter passes 1 to FragmentStatePagerAdapter, with a comment saying only the current page is resumed. It should pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and lose the comment too. Neither change should alter runtime behaviour, so there is no new logic to test. Existing tests should still pass, and opening a voicemail fragment should still animate as it did before.